In the detailed panel's layout setup, the validation buttons panel that ends up on screen can be a different object from the one the panel keeps a reference to, unless a subclass happens to cache it. The factory is also called several times. The component that is displayed should be the same instance the panel tracks, so later updates to the validation buttons or the main component reach what the user actually sees.

Right now the layout code in AbstractDetailedPanel stores the result of createValidationPanel() in validationButtonsPanel. Then it calls createValidationPanel() twice more: once for the null check and once for the add. A subclass that builds a fresh panel on each call ends up with three instances. The one shown is the last, and the field holds the first, so anything that touches validationButtonsPanel later, such as enabling buttons, probably acts on a component that isn't in the hierarchy. The main component has a similar issue. It is passed straight into add() with no reference kept, so nothing can reach it afterwards.

I'll reuse the stored validationButtonsPanel for both the null check and the add. I'll also assign createMainComponent() to a mainComponent field before adding it. That field may need declaring if it doesn't already exist. I'll update the comment to say the field and the displayed component are now the same instance. Subclasses that cache their panel see no change. The null case still skips adding the east cell. A test should use a subclass whose createValidationPanel returns a new panel on every call. It should assert the factory runs once, that validationButtonsPanel is the child at grid cell (1,1), and that mainComponent is the child at (0,0).